The tab list opened from More at position 1 now holds one more row ahead of its existing entries. The tests that reach into that list by row position now land on the wrong row. They must point at the intended rows again, so the modular-job and data-loading checks pass.

The modular job test opens the tab at More position 1 and checks that the top fragment is a ModularTabInside. It then clicks the row at index 2 of its list_item RecyclerView through VideoDetailJobTest.row, and expects the ToDaySubNavFragment to appear with four items. Because the list probably gains a leading row before the one that opens today's sub-navigation, index 2 no longer reaches it. The fix is to click index 3. The data-loading test reads the same list and needs the same one-step shift: Morning Routines moves to 8 and Desk Stretch moves to 10.

I could look the row up by its title instead of its position. That would survive future inserts, but row() works by index and the other tests follow that pattern, so I keep the index and shift it by one. The test must still pin down the outcome: the sub-nav shows four items and today's adapter still holds four.